An audio note made on another device can be open on this device while the user's phone renames it. When this device syncs, the open audio screen should show the new title in its action bar, just as a synced change shows up elsewhere. The audio-note test covers the recording download and playback but never checks this. It should also check that a rename made on the phone while the note is open reaches the title on screen after sync, so the screen never shows a stale name.

The test opens an old audio note from the phone, lets the screen download the recording, plays it and waits for playback to stop. The note returned by anOldNoteFromThePhone is thrown away, so nothing later can act on it. I want to keep it and then have the phone rename it. The shared helper thePhoneRenames is tied to sketches today: it takes a SyncedSketch, builds the URL from its book and id, and hard-codes note/sketch as the note type.

I am changing the helper to take a note id, a title and a type that defaults to note/sketch. That keeps the existing sketch tests working once they pass sketch.id. Rather than have every caller carry the notebook, the helper looks up notebook_id for that id from the recorded notecards in notesApi, synchronized on notesApi. A separate audio overload would duplicate the registration and request code, so a single parameterised helper is cleaner.

On the app side, ZSyncEventHandlingUseCase notifies the open screen before fetchNoteDetail's result arrives. That probably leaves the audio screen redrawing with the old title. So for a synced note (constructiveSyncStatus 19) whose sync event carries a non-empty resourceName, I set note.title from that name before notifyNoteUpdate. This matches how a notebook update takes the event's name. Notes in any other sync state keep their title, since a local edit there should not be overwritten. Separately, AudioNoteFragment's inline CloudAdapter becomes an AudioNoteCloudAdapter built with the fragment. The test should pin down one thing: after thePhoneRenames(note, "Interview with Ann", "note/audio") and networkComesBack(), the action bar's note_card_action_bar_title_edittext eventually reads exactly "Interview with Ann".